Three problems in the gin rummy client. Discard can be pressed on your own turn with eleven cards even when no card has been picked, and it then throws whatever card position was last remembered. Knock has no card-selection check at all, and it ignores a card chosen through multi-select. Separately, chat lines are dropped whenever their last character is a space, so normal messages can vanish. Discard and knock should both need exactly one picked card, by click or as the only multi-selected card. Chat should drop only lines that are entirely whitespace.

The discard button is enabled when the player has eleven cards, it is their move (_pos equals _nextMovePos), and clickedNo is at most 1. It is also enabled when exactly one card is multi-selected. The "at most 1" lets clickedNo be 0, so a click on the discard rectangle goes ahead with no card picked. It then uses whatever tempClickedCardPosition happens to hold. I tighten this to clickedNo == 1 and leave the multi-select branch alone, since that branch already means one card.

The knock button has the same gap, only worse. Its guard checks eleven cards, no imgFirstCard, the turn, that isKnocked is false, and deadwood from 1 to 10. Nothing in it checks that a card has been chosen, yet the handler reads arrImage.get(tempClickedCardPosition) to find the card being thrown. I add the same selection requirement discard uses: either clickedNo == 1 or arrMultiSelectedCardPosition holds exactly one entry. The discard comment says a single multi-selected card takes precedence over the click selection, so knock should follow that rule. Inside the hit test, before the image lookup, I copy that entry into tempClickedCardPosition, clear the list and reset isMultiSelect. That reuses the existing throw path instead of building a second one. The check against _selectedMove values 8 and 32 stays as it is. I am also keeping the precedence order: if both a click and a single multi-selection exist, the multi-selection wins.

The chat problem is in isWhitespace. It loops over the characters and sets whiteSpaceFlag to true or false for each one, with no early exit. The result therefore only reflects the last character, even though the name promises "all whitespace". The chat splitting code uses it to skip lines, so any chunk ending in a space gets dropped. Adding a break when a non-whitespace character is found makes the flag false on the first real character. Otherwise it stays true only if every character is whitespace. The comments on the method and on the chat storage code need updating to match. Other callers of isWhitespace probably expected the "all whitespace" meaning anyway, but they still need a look. The empty-string case depends on how the flag is set before the loop, which I should confirm.

I am not reworking the static whiteSpaceFlag design, or how clickedNo is counted. Both are outside this fix.

Tests should cover these cases:
- Discard: clickedNo 0 with no multi-selection does nothing; clickedNo 1 discards.
- Knock: with deadwood in range but nothing picked, it is ignored. With one multi-selected card, it throws that card and leaves the multi-select list empty with isMultiSelect false. With two multi-selected cards and no click, it is ignored.
- isWhitespace: "hi " returns false, "   " returns true, " hi" returns false.
- Chat: a message over 40 characters whose chunk ends in a space keeps that chunk.